The session reset in SessionManager fetches its SessionComponent through a helper with an unclear name, so it is hard to tell how the auth provider is reached. It should use the standard Hilt entry-point lookup, so the reset path is readable and behaves the same.

Today the reset writes "RESET" to the isSessionReset pref and takes MainApplication.appContext. It then calls bk.z_2.e(app, SessionComponent.class), casts the result to SessionComponent and calls authProvider(), discarding the return value. After that it sets AuthProvider.current to DerivedAuthTokens.EMPTY before removing the stored session data. The helper's name and its arguments, an application plus an interface class, suggest it probably just resolves a Hilt entry point. I still need to check its body to confirm it is equivalent before I swap it for dagger.hilt.EntryPoints.get. Calling the framework directly makes the dependency plain. It also keeps the reset from relying on a helper whose purpose nobody can read.

I keep the cast and the bare authProvider() call in the same place. The call probably matters for its side effect of resolving the provider before the tokens are emptied, so the order must not change. I also add the app.di2.ActivityInjectorBase import next to the other app.di2 imports. A test should show three things after a reset: the pref is set, authProvider() is reached through the entry point before the tokens are cleared, and AuthProvider.current ends up as DerivedAuthTokens.EMPTY.